The development-licence action that checks where a request comes from reaches into Spring's request holder directly. The rest of the framework gets the current request through its own HTTP context. I want this action to get the request the same way, so there is one source for "the current request". Its behaviour should stay the same: in a request thread it checks the request, and with no request it does nothing.

Today `validate` calls `RequestContextHolder.getRequestAttributes()` and tests whether the result is a `ServletRequestAttributes`. If it is not, it returns early. Otherwise it casts and pulls the `HttpServletRequest` out to read `getRemoteAddr()`. That is three Spring web imports and a cast just to answer "is there a current servlet request". The framework already has `HttpContext` in `dravedor.erp.framework.core`, so I'll call `HttpContext.current().getRequest()` and treat a null request as "no request to check". Keeping Spring's holder would leave two sources for the current request that could disagree, for example if `HttpContext` is filled on threads where Spring's holder is not.

I still need to confirm that `HttpContext.current()` never returns null itself and that `getRequest()` gives null outside request threads, such as at startup. If either assumption is wrong, this action would start throwing during startup validation. The origin check after that point stays exactly as it is. In the `UnknownHostException` branch, `local` is already false when the catch runs, so the reassignment adds nothing. I'll swap it for a comment saying that an unrecognisable address counts as not local.

A test should cover two cases. First, with no current request, `validate` returns without throwing. Second, with a request set through `HttpContext`, the remote address that gets read is that request's address.